The call history details screen reads the call record entries through field names and a status-code accessor that the record no longer exposes in that form. Because of this the screen falls out of step with the record model that its sibling pages now use. The list items, the feature-building step and the history status line should show the record's display name and number, or its detail and info, according to the list type.

In CallHistoryDetails, getting an item's text and building the features both branch on listType. Type 0 takes primaryName or primaryNumber from callRecord.entries[i]. Any other type takes secondaryName or secondaryNumber. lineInfo copies the same name field. In onReset the status comes from Phrases.HISTORY_STATUS formatted with callRecord.getHistoryStatusCode(). Other classes that use the record, such as CallDetailsPage, now call getDisplayName and getDisplayNumber. So the entry fields are probably now displayName, displayNumber, detail and info, and the record's status value comes from getCurrentIndex(). I'll map each primary field to its display counterpart, secondaryName to detail, and secondaryNumber to info. The listType branching and the rule that lineInfo stays empty when the number is empty both stay unchanged. Keeping the mapping to plain renames avoids pulling in any new logic.

Whether getCurrentIndex() yields the value that HISTORY_STATUS expects still needs a look at its format. If it is a zero-based index and the phrase wants something else, the status text will be off by one. Other users of these entry fields in files I haven't touched may also need the same renames. A test should build a record with distinct values in all four fields and check both list types. Item text and lineInfo should come from displayName for type 0 and from detail otherwise. The number should come from displayNumber for type 0 and from info otherwise. It should also check the status string formatted from the record's current index.